The queue's delete button is wired to the old `PlayQueue` object, which is being phased out in favour of the `PlaybackQueue` singleton. When a user removes an item from the cast queue, the deletion and the adjustment of the current position should go through `PlaybackQueue`. That way the queue screen and the player agree on the same list and current item.

Today `DeleteClickListener.onSafeClick` reads the `MediaItem` tag from the clicked view and matches it by url in `PlayQueue.items`. If it finds a match, it removes it. When the removed item is the current one, it decrements `position`. Otherwise it re-selects the current item with `select`. I want this class to use `PlaybackQueue.getInstance()` instead, through its own accessors. The item lookup and removal on `items` stay the same. The current check uses `getCurrent()`, the step back uses `setIndex(getIndex() - 1)`, and the refresh otherwise calls `updateCurrent(getCurrent())`.

One edge case: the old code only called `select` when `current` was non-null, but the new `updateCurrent` receives `getCurrent()` directly. I still need to check that `updateCurrent` accepts null. I also need to check what `setIndex` does when the index drops below zero after deleting the first item while it is current.

A test should delete the current item and confirm the index moves back by one. It should delete a non-current item and confirm the current item is unchanged. It should also delete from an empty-current queue.